On first launch, the MathML assets are copied and extracted once, gated by the "firstruns" preference. That preference is set to false before the copy starts. If copying or extraction fails, it stays false, so the app never tries again and MathML rendering stays broken for good. A failed first run should be retried on the next launch instead of being treated as done.

In FirstRun, when "firstruns" is true, the code sets isFirstRunRunning, commits "firstruns" as false, and then copies and extracts the assets. The IOException catch around the copy and the catch in the extraction thread only log the error and clear isFirstRunRunning, so the false flag stays. Worse, the inner copy method catches its own exceptions: a failed write is logged, and execution carries on to the code after it as if the copy worked. The outer callers therefore never find out that anything went wrong.

I'm keeping the early commit of false, because it probably guards against a second run starting while the first is still going. On failure, I'll write "firstruns" back to true: through the existing editor in the IOException path, and through a fresh getSharedPreferences edit in the extraction catch. For the failures to reach those handlers, the inner per-file catch rethrows as an IOException. The outer catch closes fout, ignoring close errors, and throws a RuntimeException. Whether that RuntimeException is caught higher up, or escapes the IOException-only catch, still needs checking. A test should force a copy failure and an extraction failure, and check after each that "firstruns" is true again and isFirstRunRunning is false.